The class documentation of the MySQL user database is thin. It says little about how avatar data is split across several databases by user id hash while other tables use a separate connection, or how the getEdit…ToDisk and writeEditUserDataToDisk methods relate. The comment on the statement ids also gives the wrong highest id. Maintainers need accurate docs so they add statements and connections without collisions or confusion.

Right now the class Javadoc only says the database is MySQL over JDBC connectors and holds SQL statements with numeric ids. It never says that avatar rows are sharded by useridhash across several connections, or that calendar and gacha tables go through etcjdbc. The comment above the statements says 120 is the highest id. That is stale and misleads anyone choosing a fresh id, so I set it to 143. Before committing, I'll check that 143 really is the maximum among the constants, since that comment exists to prevent duplicate ids. I'll also keep its existing claims that ids have gaps and are out of order.

I'm adding prose to the class comment covering the sharding, the getEdit…ToDisk methods copying one part of UserData per table, and writeEditUserDataToDisk reading the userdata row back and consuming it. I'm also documenting that mergeavatarjdbcw and mergeetcjdbcw are held between isMergeConnection and releaseMergeConnection. I'm not changing the field layout or touching the existing note about them being non-final. This is comment-only, so behaviour is unchanged and no test applies. A build is enough to confirm nothing breaks.